The consents screen's view model no longer fits the shared result and interaction types the other privacy screens are moving to, and it hides useful state. It cannot show a loading state while the consent list is being fetched. It gives no sign of which consent is being accepted or declined while that request runs. Its error holder does not appear to be tied to the accept and decline actions. I want the screen to show loading, a list failure, or the ready list with the busy consent marked. Accept and decline failures should appear as an action error.

Today the uiState lambda treats the consent list like a plain success-or-failure value. It calls getOrElse to return ConsentsUiState.Error and wraps each item with the ConsentUi constructor. It reads the action error through exceptionOrNull, accept first and then decline. It ignores both the selected agreement id and the error interaction, and they only make the state recompute. The error interaction is built with lazy(::Error), with no arguments, so it is probably not fed by either action. The decline action calls the use case with legalAgreementId and isAccepted, which probably no longer match its parameters now that the domain layer has moved on.

The other privacy view models are switching to the shared Result type with Success, Error and Loading, and to interaction objects that take a scope and their source actions. I'll do the same here. I'll import that Result and switch exhaustively on the consent list. Success maps the data, Error returns ConsentsUiState.Error with the exception, and Loading returns ConsentsUiState.Loading. A when is better than keeping a getOrElse-style helper, because it forces me to handle Loading, which the old shape had no place for. The action error comes from safe casts to Result.Error, and accept still wins over decline when both failed. For the error holder I'll build Error(viewModelScope, actionAccept, actionDecline), following the constructor form the data aggregation view model now uses. That ties it to both actions instead of leaving it empty. The decline call switches to the id and isAccept parameter names.

The new behaviour is the in-progress marker. An action counts as running when either acceptResult or declineResult is Result.Loading. Only the consent whose id equals selectedId gets isActionInProgress, through a toUiModel mapping that replaces the ConsentUi constructor. If selectedId is null, nothing is flagged. A running action still leaves the list visible, and a failed list still drops any action results. I'll update the KDoc to say that the selected id now matters and only the last input is ignored. The accept action's own call to the use case probably needs the same parameter rename, which I still need to check. The mapping function and the ui model's new field also need a look.

Tests should cover these cases. A Loading list gives the Loading state, and a list error gives Error with that exception. With an accept or decline in Loading and a selected id, exactly the matching consent is flagged, and the flag clears once the action finishes. When both actions fail, the accept exception is the one shown. Dismissing the error clears the interaction fed by both actions.